The click handler in the app.home.listeners package writes out full package paths inline in its branches, for example com.belsavel.RajlaxmiMatka.SecurityPinWaliScreen and app.auth.handlers.WhatsAppClickListener. That makes the branches long and hard to scan, and it does not match how the rest of the code refers to these classes. The branches should read with short class names and behave exactly as they do today.

This ClickHandler switches on a code. Code 0 casts the target to SecurityPinWaliScreen and opens a WhatsApp chat through WhatsAppClickListener.openWhatsApp, using the screen's whatsappMobileNumber. Code 3 casts to FundWithdraw and code 13 casts to ChangePuranaPassword, and both call onBackPressedDispatcher.onBackPressed(). Every one of those class references is written with its full package path inline, so the lines get long and the casts are hard to read. SubmitClickListener and the other ClickHandler have the same habit and get the same cleanup at the same time, so the style ends up consistent.

The fix is to import the four classes at the top of the file and use their short names. I could use import aliases or leave the paths as they are, but plain imports are the usual Kotlin form and match the imports already present. I still need to check that no other class with the same simple name is already imported here, since that would make a name ambiguous or bind it to the wrong class. Behaviour stays the same: the same casts, the same calls and the same codes. Because of that, no new test is needed beyond the file compiling. A quick manual check of forgot PIN and the two back buttons would confirm nothing changed.